The shared composable slot lambdas for the image edit screen (the header title, back icon, pick-image prompt, and the button contents for change, remove, download, share and edit-again) each open with a bare `->` on its own line before the body. It compiles, but it is an unusual form that readers stumble over and that differs from how lambdas are written elsewhere in the feature. I want these lambdas written in the ordinary style. The screen should look and behave exactly as before, with the same slot types and content.

Each of these properties is declared with an explicit function type, either `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`, and assigned a `@Composable { ... }` lambda whose first token is `->`. In Kotlin, a lambda with an empty parameter list before the arrow is legal and means the same as having no arrow at all, so the current code works. The cost is readability: the arrow on its own line looks like a leftover or a missing parameter, and the reason for writing it this way is unclear. Nothing in these bodies relies on it.

The fix is to drop the leading arrow from each affected lambda and leave everything else alone: the KDoc comments, the `Column` arrangements and padding, the `Icon` image vectors, tints and content descriptions, the 7 dp and 6 dp spacer widths, and the escaped text strings. I considered rewriting the bodies more broadly, for example collapsing the icon-plus-spacer-plus-text triples into a shared helper, since the change, remove, download, share and edit-again contents share a pattern. I am holding off. The comments deliberately note the different gaps between icon and label, and the object exists so callers passing these as slots see a stable, unchanged lambda. A syntax-only edit keeps that intact.

One edge case is the receiver-typed lambdas. With `RowScope.() -> Unit`, removing the empty parameter list does not change what `this` refers to. The expected type still supplies `RowScope` as the receiver, and no implicit `it` is introduced because the function type has no value parameter. The plain `() -> Unit` slots are equally unaffected. Types stay exactly as declared, so call sites need no change.

Beyond the lambdas I am editing, I need to scan the rest of this object for any other lambda that still starts with a bare arrow, so the file ends up consistent. The check-icon lambda near the download content is one to look at. Related cleanup in the same feature replaces raw strings such as "custom", "auto" and "medium" with shared key constants in the view model, the UI state and the AI studio routing. That work is independent of this file, but it probably belongs in the same tidy-up pass.

Since nothing should change at runtime, the important check is that the module still compiles with the declared slot types. A UI or screenshot test of the image edit screen should then show the same header, back icon, pick-image prompt and action button contents, with the same spacing, as before. If such tests already exist, they should pass untouched, and that is the evidence the edit is purely cosmetic.